Posting a feed always fails today. After it looks up the feed service and fetches the NNG credential, the background feed-posting task throws a NullPointerException, so no feed ever reaches the server. The feed should be posted with the NNG client id and should carry the photos that the upload step kept. It should also record the id the server returns. When the call fails, the step should finish with a clear failure message instead of crashing.

Right now `doInBackground` in `FeedPostingTask` gets the feed from `apiAware`. It takes a credential provider from `AppContextHolder`, logs the `FeedService` lookup through `GaltaLin.log`, reads the NNG credential, and then unconditionally throws `NullPointerException`. Nothing is sent. The credential access is also moving from `AppContextHolder`/`app.credential` to `NNG.credentials` and `app.credentials.ServiceType`, calling `forService` instead of `credentialFor(...).value`. `PhotoUploadTask` moves the same way, so this file has to follow. I'll keep the service that `GaltaLin.log` returns and use it, rather than dropping it as the current code does.

The feed should list the photo ids, taken from `apiAware.photos`. Photos without an id get skipped with `mapNotNull`, since a failed upload leaves no id. I wrap `post(clientId, feed).execute().body()` in `runCatching`, so thrown errors and null bodies are handled the same way. Either one calls `taskService.finishStep(currentData, "Feed Posting Failed")` and returns null, which matches how the photo step reports failure. On success I store `posted.id` on the feed and return `currentData`. A test should pin down three things: the photo ids are passed through, the returned id is stored, and both an exception and a null body lead to the failure message.